The bottom tab bar on the main screen is set up through calls whose names are unclear: single letters on the tab segment and its builder, and a helper class called `e_2` for the size conversion. Nobody can tell what each call does without digging into the UI library, so small changes to the tabs are risky. I want this setup written against the library's normal, readable API. Behaviour must stay exactly the same: three tabs, "首页", "工具" and "个人中心", with the same icons, bold text, 10dp text, no icon tinting, and a pager that cannot be swiped.

Today `initTabSegment` gets a builder from `tabSegment.G()`, typed as `com.qmuiteam.qmui.widget.tab.c`. It configures the builder with `j`, `g`, `i`, `b`, `e`, `f`, `h` and `k`, then produces each item with `a(this)`. The items go in through `p`, and `A()` runs once all three are added. Separately, `tabSegment.M(viewPager, false)` binds the pager after `setSwipeable(false)`. The text size comes from `e_2.k(this, 10)`, imported from `g.d.a.p`. All of it works, but every line needs a lookup to be understood.

The cause is simply that the code calls QMUI through names that say nothing. Each call maps onto a descriptive QMUI member, and the argument shapes confirm the mapping. `j(null, Typeface.DEFAULT_BOLD)` is the normal/selected typeface pair, so it becomes `setTypeface`. The single float `1.0f` is the selected icon scale. The two equal sizes go to `setTextSize`. The drawable pair becomes `setNormalDrawable` and `setSelectedDrawable`. The string is `setText`. The two boolean switches are `setDynamicChangeIconColor` and `skinChangeWithTintColor`. `a` becomes `build`, `p` becomes `addTab`, `A` becomes `notifyDataChanged`, `M` becomes `setupWithViewPager`, and the builder is a `QMUITabBuilder` that yields `QMUITab`s. For the size, `QMUIDisplayHelper.dp2px(this, 10)` is the library's own dp helper. `e_2.k(this, 10)` is probably the same conversion, but I should confirm that before relying on it, since a px/dp mix-up would visibly change the labels.

I considered keeping the short calls and just adding comments next to each. That leaves the real meaning in prose that can drift away from the code. I also considered keeping `e_2` for the size helper only. But once the rest speaks QMUI's vocabulary, an unexplained helper class stands out, and `QMUIDisplayHelper` is already part of the same library. So I rename in place and do nothing else: same call order, same values.

Edge cases come from the single builder being reused for all three tabs. Anything set once before the first `build` (typeface, icon scale, text size) carries into the later tabs. The icons, text and the two boolean switches are set again, so the call order has to stay exactly as it is. The first tab disables dynamic icon colour twice, once before its drawables and once after its text. That repeat is harmless, and I keep it rather than reshuffle anything. `notifyDataChanged` must still run only after the three `addTab` calls. The pager binding must keep its `false` second argument, and it must stay after the adapter is set and swiping is disabled.

Beyond this file, the application class follows the same pattern: its `e_2.d(this)` from `com.qmuiteam.qmui.arch` becomes `QMUISwipeBackActivityManager.init(this)`. Other files probably still import `g.d.a.p.e_2` or call QMUI by short names, and those need a look too. I also need to check that the QMUI version on the build path exposes exactly these members with these signatures. Removing the `g.d.a.p.e_2` import here is only safe if nothing else in this file uses it.

A test should confirm that the main screen shows exactly three tabs, in the order 首页, 工具, 个人中心. Each tab should swap between its `_nor` and `_sel` icon when selected. Tapping a tab should switch the pager page, and horizontal swipes should not. Labels should be bold and the same size as before. Icons should keep their own colours rather than being tinted. The project compiling cleanly against the library is the first check.